The adapter and several activities still cast every findViewById result to a view type, such as (TextView) or (CustExpandableListView). Those casts are redundant and draw lint warnings. The lookups should rely on the generic return type instead, so the code reads cleaner and the warnings go away.

In MedicineListAdapter, three lookups cast explicitly: the CustExpandableListView from R.id.lv_categories, the TextView from R.id.tv_medicine, and the TextView from R.id.tv_category. The lookup is called on rowView in the first two and on convertView in the third. The project probably compiles against an SDK where findViewById is generic, so the declared variable type already fixes what comes back. The casts only add noise and trigger "redundant cast" warnings. I drop the casts and leave each declared type as it is. Runtime behaviour does not change, because the implicit cast still happens at the assignment.

The same cleanup belongs in ViewSearchResultActivity, MainActivity (dialog lookups included), ViewMedicineActivity and ViewFigureActivity, and probably in other files, to keep things consistent. This only works where the target type can be inferred, which holds here since each result goes into a typed local or field. No new test is needed beyond a clean build and a quick check that the lists and dialogs still render.